The DebaterProfileProto message class does not build against the standard protobuf-java runtime. Its imports and signatures use types from a package `j.i.d` with short names like `b0`, `b2`, `f1`, `o_2` and `v0`, and nested names like `GeneratedMessageV3.b` and `Descriptors.b`, whose meaning is unclear. It also calls methods like `CodedOutputStream.c` and `input.j()` that the library does not provide. The class should use the ordinary public protobuf API names so that it compiles against the library and reads like normal generated code. Wire format, hashing and parsing behaviour must stay unchanged.

The class already imports `GeneratedMessageV3`, `Descriptors`, `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`. Everything else goes through the `j.i.d` types and through nested names that do not exist in that library. These include `GeneratedMessageV3.b`, `GeneratedMessageV3.c`, `GeneratedMessageV3.f` and `Descriptors.g`. So the file mixes two vocabularies, and only one of them resolves. Each unclear name needs to be mapped to its real counterpart from how it is used. For example, `o_2` is read with `readTag`-style calls and is passed to `parseWithIOException`, so it is `CodedInputStream`. `b0` is the extension registry, `f1` is `Parser`, `b2` is `UnknownFieldSet`, `v0` is `Message`, `w0` is `MessageLite`, and `m0.a` hashes a long, so it is `Internal.hashLong`.

The method calls need the same treatment. `CodedOutputStream.c(n, long)` in `getSerializedSize` pairs with `output.b(n, long)` in `writeTo`, and both handle the int64 fields, so they become `computeInt64Size` and `writeInt64`. In the parsing constructor, `input.r()` becomes `readTag()` and `input.j()` becomes `readInt64()`. Tags 8 and 16 stay as they are, because they are field numbers 1 and 2 with the varint wire type. `table.a(...)` becomes `ensureFieldAccessorsInitialized`. The anonymous parser extends `AbstractParser`, and the uninitialized-message path goes through `AbstractMessage.Builder.newUninitializedMessageException`.

Some spots change shape, not just name. The parse constructor and `mergeFrom_12` currently read and write `e.unfinishedMessage` directly. The library exposes that state through `setUnfinishedMessage` and `getUnfinishedMessage`, so I switch to those accessors. The rethrow `e.a()` becomes `unwrapIOException()`, which keeps the original IOException when one was wrapped. Several builder bridges call `super.clear_3()`, `super.clone_4()`, `super.clearOneof_2`, `super.mergeUnknownFields_2` and `super.setRepeatedField_2`. None of these exist on the base builder, so they must call the plain `clear`, `clone`, `clearOneof`, `mergeUnknownFields` and `setRepeatedField`. The public overrides that returned `v0.a` now return `Builder`, which is a legal covariant override.

I considered also collapsing the suffixed helpers like `clear_2`, `clone_4` and `mergeFrom_9` into the standard overrides. I am keeping them for now, because other code probably calls them by those names, and removing them would widen the change past a rename. The null-registry check that does `throw null` also stays as it is. This change is about types and method names, not about behaviour.

This is not a one-file job. The same `j.i.d` imports appear in the sibling message classes, such as GetDebatingGameDetailRequest, DebatePausedProto and QuitDebateTeamRequest, and each needs the identical mapping. DebatePausedProto also needs a static `getDefaultInstance`. The outer descriptor class that holds `internal_static_apipb_DebaterProfileProto_fieldAccessorTable` must declare that field as `FieldAccessorTable` for these assignments to type-check. I still need to check that.

Tests should fix the behaviour so the rename cannot silently change it. One check is a build-then-serialize round trip with non-zero `finishedGamesCount` and `points`, plus a negative value. `getSerializedSize` must equal the bytes `writeTo` produces. Another check is that zero fields emit nothing. An unknown field should survive a parse-and-write cycle, and `hashCode` and `equals` should agree for equal messages. Truncated input fed to the builder's `mergeFrom` should throw, while the builder keeps whatever was read before the error. `parseDelimitedFrom` with an empty `ExtensionRegistryLite` should read one message at a time.